The daily "to be received" report has two small defects in its print routine. The midnight boundary built from the test date keeps leftover milliseconds, so amount queries can start up to 999 ms after midnight and miss records at exactly midnight. Also, if PDF creation or the file write fails, the output file stream is never closed and stays open until garbage collection.

In print, I take the test date from iSelection, put it into a Calendar, and zero HOUR_OF_DAY, MINUTE and SECOND. MILLISECOND stays whatever testdate carried, which is why the existing comment warns the boundary can sit up to 999 ms past midnight. Anything that depends on this timestamp being exact midnight, probably the whole-day amount queries, can be off by that slice. Setting MILLISECOND to 0 alongside the others fixes it. I'll rewrite the comment to say the boundary is now exactly midnight. The date string built from timestamp only uses day, month and year, so it does not change.

For the output, I open a FileOutputStream, then call write(toBeReceivedDailyReport.createPdf().toByteArray()) and close. An exception in createPdf or write skips close. Try-with-resources would be the idiomatic choice. A try/finally around the write that closes fos in finally is simpler here and matches the surrounding style. The exception still propagates, since print throws Exception. A test should check that a test date with nonzero milliseconds gives a boundary with zero milliseconds. It should also check that the stream is closed when createPdf throws.